The test for the subscribe screen reaches the prices in a way the app does not normally use. It should open the screen the way the trial-ended screen does, then follow the user's swipe to the last page. That way it checks that the prices shown along the real path are correct.

Right now `theSubscribeScreenShowsThePricesAndOnlyAPaidSubscriptionCounts` opens activity type 12 with the "subscribe" extra set to true. It then checks right away that the formatted `subscribe_4_1month` text with "$4.99" is on screen. The trial-ended screen probably starts this activity with the extra set to false, though I still need to confirm that. If so, the test only covers a shortcut, and the real path is left unchecked: the pager, and whether the prices page is populated when the user reaches it by swiping.

I'll open the activity with "subscribe" false. Then I'll find the `ViewPager2` under `R.id.pager` and call `setCurrentItem(3, false)`, which jumps to the page without the animation. I'll do this before `tick()` so the jump is applied before the text check runs. Leaving the "subscribe" true case in place and adding a second test would work too. But the real entry point is what should be pinned down. Index 3 assumes the prices are on the fourth page, which I take to be the last one; I need to check that against the pager adapter. The existing assertions stay as they are.